Three UI tests (apps list, news list, my tasks) each repeat the same check that a load-more failing on an expired session ends the spinner and shows "身份信息已过期，请重新登录". They then recover by signing in again, and the tasks test must sign in as a specific user. That copying drifts between files. I want one shared step that still checks the failure and then restores the user's original session.

Today each test calls endSession, triggers srl.autoLoadMore(), and waits through AppRun.idleUntil until srl.state is RefreshState.None and the expired-session toast appears. Then it calls signIn(); in MyTaskTest it is signIn("T2001"), with a spelled-out shadowOf(Looper...).idleFor instead of idle(20). Re-signing in probably mints a fresh session, possibly for a different identity unless the caller remembers whose it was. That is why MyTaskTest has to hard-code the user. I'd rather keep the value endSession hands back and put that same row back into AppRun.backend.table("sessions"). The token the app already holds then becomes valid again, with no login and no user id to know. I'll hold the lock on AppRun.backend while adding it, because the fake backend is probably read from another thread.

I'll put the helper beside idle and pull as an extension on AppTest. All three tests can then call it, and the RefreshState import can go from the other two files, and the toasts import from MyTaskTest. The wait stays strict: spinner ended and toast shown, not either one. After the helper, each test still asks for the next page, through pull(more = true) or autoLoadMore. It still checks the full list: 63 apps, 17 news items, and "批改作业1" last among 22 tasks. That proves the failed page is requested again and not skipped.